The BaseDialog class uses parameter names that are hard to read or plainly wrong. okCancel takes a capitalised "Content". The select-item methods take bare "s" and "i" arrays. The image viewer methods call their source view "simpleDraweeView", although it is a plain ImageView. The IBuildDialog interface even calls the icon array of belowViewSelectItem "offXY", which suggests offsets rather than icon resource ids. Readers and IDE hints show these names, so callers can be misled about what to pass. The parameters should get descriptive, accurate names, and behaviour must not change.

BaseDialog implements IBuildDialog and wraps XPopup. okCancel builds a confirm popup from a title and a parameter named "Content", and only calls iOk on confirm. centerSelectItem and bottomSelectItem hand a String array named "s" to asCenterList and asBottomList. belowViewSelectItem anchors an attach list to a view using "s" for the texts and "i" for the icon ids. bigImg and bigImgList pass an ImageView named "simpleDraweeView" into asImageViewer.

The problem is only naming. "s" and "i" say nothing, and "Content" breaks Java casing conventions. "simpleDraweeView" names a view type this code does not use, since the parameter is typed ImageView. It serves as the source view for the viewer's open and close animation. The interface declares the icon array of belowViewSelectItem as "offXY", which wrongly suggests position offsets. That name flows into the hints callers see. The existing comment in belowViewSelectItem already says the second array holds icon ids that line up by index, so the code knows the truth and the names contradict it.

I will rename in place: content, items, iconIds and srcView. srcView matches XPopup's own OnSrcViewUpdateListener vocabulary. I will also update the belowViewSelectItem comment so it refers to the new names. I considered adding wrapper types or reordering arguments, but that would break every caller for no gain. Parameter names are not part of the binary or source contract in Java, so renaming is free for callers. Types and order stay exactly as they are. I keep the C-style array declarators such as "String items[]" because they compile the same, and changing them would widen the edit.

Other files need the same care so the naming is consistent. In IBuildDialog, belowViewSelectItem's "offXY" becomes "iconIds". The same pass touches a few neighbours: the displayType and resourceId names around displayImage, IEventBus's message parameters, a misspelled "filed" in IDaoObject, and the readFile overload's range parameters. None of these should alter logic. I should check that any javadoc @param tags follow the renames. I also need to make sure no inner anonymous class shadows a renamed name. In bigImgList, the listener's own "popupView" and "position" parameters remain as they are, and the renamed outer names do not clash with them.

No test should need to change, because behaviour is identical. What is worth pinning down is that the whole thing still compiles and that the dialogs still work. The confirm dialog should call iOk only on confirm. The select lists should report the right position and text. The attach list should pair icons with texts by index, and the image viewer should open from and return to the given source view.